KDock, the horizontal icon-row component, addresses everything through bare numbers. Attributes are written as 101, 103, 110, 119 and 129. The item list is property 152. Key codes are 16, 18 and 20, the event is 6, the system colour is 5, and font settings are large literals like 1895825408. Nobody can read or safely edit this class without checking the numbers against the framework, and even the class comment repeats them. Please make KDock use the framework's named constants throughout, including its doc comment. Its behaviour and appearance must stay exactly as they are.

KDock sets its geometry, three colours, selection index, first-visible index and item vector through attribute and property calls keyed by raw integers. It draws with KFont.setStyle(1895825408, 1880096768, 1879048448). It reads font height and string width through KFont.property(33, …) and KFont.property(34, …), and the focus border colour through getSysColor(5). In events it checks key codes 20, 16 and 18 and pushes KEvent(6, -1, -1). All of this works, but nothing in the class says what any of those numbers mean.

The cause is simply that the class bypasses the symbolic constants the framework already offers. KComponent, the superclass, probably defines the A_*, P_*, C_*, EVT_* and key names. KFont probably carries FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL, FNT_HEIGHT and FNT_WIDTH. The fix is to swap each literal for its name: A_XPOS, A_YPOS, A_WIDTH, A_HEIGHT for 101–104. A_BGCOLOR, A_BGCOLOR_ACTIVE and A_FORECOLOR replace 110, 111 and 114. A_SELECTED_INDEX is 119, A_TOPROW_INDEX is 129, P_ITEMS is 152, C_CTL_BDR_ACTIVE is 5. SELECT, LEFT and RIGHT replace 20, 16 and 18, and EVT_ON_SELECTED replaces 6. The font arguments become the KFont constants. I also want the class comment to talk in those names, so the prose and code agree.

I could keep the numbers and add trailing comments, as the colour lines partly do now. Comments drift and the compiler can't check them. Defining private constants inside KDock would duplicate values the framework owns, and could diverge if those change. Referencing the shared constants is the only option that stays correct by construction. The existing "back color" comments can stay; they're harmless.

The key risk is a wrong mapping. Every constant must equal the literal it replaces, or the dock silently reads the wrong slot. For example, A_TOPROW_INDEX versus some other scroll attribute, or A_BGCOLOR_ACTIVE versus a border colour. I need to confirm each value in the framework sources before substituting. I especially need to check the three KFont style ints, which are the easiest to mix up, since face, style and size each have several neighbours. I should also check that LEFT, RIGHT and SELECT resolve in KDock's scope, either inherited or imported, and don't collide with other fields.

Logic stays untouched. visibleCount still clamps to at least one and at most size. The scroll window still follows the selection: first moves down to sel when sel falls below it, and to sel − vis + 1 when sel passes the visible end. Selection still stops at 0 and at items.size() − 1. The empty-vector early returns remain. No other file needs to change, since nothing outside this class depends on its literals.

A test should pin behaviour before and after. Pressing RIGHT repeatedly on a dock narrower than its items advances the selected index and pushes the top-row index once selection leaves the view. LEFT at index 0 changes nothing. SELECT enqueues an event of type EVT_ON_SELECTED. A render comparison at a fixed size should match the previous output pixel for pixel, which would catch any mismatched colour or font constant.